When the device language isn't English, fetching a category feed fails on the post dates, so posts don't get stored. Also, a post without a picture ends up showing the picture of the post before it. Every post should be stored with its own date and its own picture (or none), whatever the language.

In GetRssFeedsURL, the pubDate handler parses dates such as "EEE, dd MMM yyyy hh:mm:ss Z" with a SimpleDateFormat that uses the default locale. On a French device, English day and month names like "Mon" and "Jan" don't match, so parse throws. The fix is to pin the parser to Locale.ENGLISH, because RSS dates are always written in English. I leave the output format "yyyy-MM-dd HH:mm:ss" alone, since it has only digits. The second problem is image_url. It is a field that carries over across items, and nothing resets it when a new "item" tag starts. So an item with no enclosure or img picks up the previous item's URL. Clearing it to null at the item start tag fixes that. Clearing it later in the loop would risk wiping a value the current item has already set.

The search fetcher, GetRssFeedsSearchUrl, has the same two problems and also carries cat_name over between items, so it needs matching resets there. A test should switch the default locale to French, fetch a category, and check two things: both posts are stored, and the second one, which has no picture, has a null IMG_URL.